Analytics lifecycle tracking in the activities goes through calls whose names (`p.a(...).a(...)`) say nothing about what they do, so it is hard to tell that screen start and stop are being reported. The calls should read clearly and use the documented Google Analytics API consistently across all activities.

Right now `ProductDescriptionActivity` imports a class named `p` from the Google Analytics package. In `onStart` it calls `p.a((Context) this).a(this)`, and in `onStop` it calls `p.a((Context) this).a()`. The names are unclear, but the pattern matches getting a singleton tracker and reporting activity start and stop. The stop call passes no activity, which is a mismatch with the documented `EasyTracker` API. I will replace these with `EasyTracker.getInstance(context).activityStart(this)` and `activityStop(this)`. Both lifecycle hooks will then name what they do, and the activity is passed to both.

The same pattern appears in many other activities, including `SignInActivity`, `CategoryActivity`, `ClearanceActivity` and the address and gift-card screens. Those use the fully qualified name inline, and each needs the identical swap. Other files probably still reference `p` and need a look. The analytics library on the classpath must actually expose `EasyTracker` with these method signatures, so I will check that.

A useful check: each activity compiles against that library, and its start and stop events are both recorded when the activity starts and stops.